After Android recreates the square tool screen (for example on rotation or process restore), tapping save no longer applies the result to the editor. The square tool should keep saving into the editor after recreation, the way splash, blur and flares already do.

SquareFragment receives its SquareListener only in the static factory, where it is assigned straight to a field. When the system recreates the fragment it calls the no-arg constructor and bypasses the factory, so squareListener stays null. The save action then has nobody to call back, and the result is lost. Putting the listener in the arguments bundle won't work because it is not parcelable. The usual fix is to record the caller with setTargetFragment. The FragmentManager restores that reference after recreation, so onCreate can fall back to getTargetFragment when the field is null. This probably matches how the other tools were fixed.

Edge cases: I set the target only when the listener is itself a Fragment. If there is no target, the cast of null yields null and the behaviour is the same as today. If the target fragment is not a SquareListener, the cast throws, which is worth keeping in mind. The existing recreation test in EditorTest should gain the square button, its tool and its save so that this case is covered.